The history screen's action bar setup passes bare integers (16, 2, 8) to setDisplayOptions. Nobody reading it can tell which display features are turned on. It should name the options it enables, the same way the preferences and main dictionary screens are being tidied, so the code is readable and easier to maintain.

In HistoryActivity's setup, once getSupportActionBar returns non-null, setDisplayOptions is called three times, each with the same value as both the options and the mask: 16, 2 and 8. Those are the bit values for showing the custom view, showing home and showing the title. The behaviour is correct but the intent is hidden. I want to swap each literal for ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE, keeping the three separate calls and their order so the resulting flags stay exactly the same. I could fold them into one call with OR-ed flags, but I'm not doing that. Keeping the shape matches the parallel edits in PreferencesActivity and DICoActivity and keeps the change purely cosmetic.

Nothing else in the method changes: the icon, the title from title_activity_history, and the rest stay as they are. I should check that the ActionBar import here is the support class, since that is the type getSupportActionBar returns and the constants are referenced through it. A test would confirm that the action bar still shows the custom view, the home icon and the title after onCreate.